The UI toolkit types this menu item uses have been renamed across the project: the handler interface is now ItemEventHandler, and images are now Image instead of Image2. MenuItem still uses the old names, so it no longer fits the other screens and cells. It needs to move to the new names so the project builds consistently.

Right now MenuItem implements ActionHandler and stores its icon as an Image2, which getIcon returns. Every other piece that works with it is moving to the new vocabulary. MainMenu2 implements ItemEventHandler and holds Image fields. The page sources return Component instead of Item. LoadingAnimation holds Image frames. MenuItem has to follow, or callers that get an Image2 from getIcon and hand it to Image-typed APIs will break. I could keep the old names as thin aliases, but a straight rename leaves one name per concept, so I'll do the rename: the implemented interface, the icon field and getIcon's return type and javadoc. The param docs come out as "Component's" from the same sweep. That wording reads a little oddly for a menu item, but it is harmless.

One spot still needs a look: the (label, icon) constructor still declares its parameter as Image2 while the field becomes Image. If Image2 no longer exists, or isn't assignable to Image, this file won't compile, so I should check it. Any callers still passing Image2 need checking too. A test should pin down that getIcon returns the icon given to the constructor, and null when only a label and id were supplied.